The view holder that caches a queue row's child views is named TrackViewHolder2, and its back-reference to the adapter is named `outer`. Neither name says what the class is for. Give both descriptive names so the queue adapter code reads clearly and is easier to maintain. Behavior must not change.

Today `getView` in TrackQueueAdapter inflates `track_list_item` when there is no convertView. It builds a TrackViewHolder2 with the adapter passed in and fills in fields such as `thumbView`. When a row is recycled, it gets the holder back from the card's tag by casting to TrackViewHolder2. The "2" suffix and the `outer` field name are unclear. The class's own comment says it caches the child views of one queue row. So QueueItemViewHolder is the fitting name, and `adapter` describes the field better than `outer`.

This is a pure rename. Instantiation and the cast from `getTag()` in the adapter must use the new type name. The holder's class declaration, its constructor and its field assignment change with it. I still need to search the project for any other use of TrackViewHolder2 or of `.outer`, for example click handlers that reach the adapter through the holder, and update those too. No tests are needed beyond confirming it compiles and that recycled rows still cast correctly.